The Parse setup code in the application class calls its second credential `clientId`, both where it is read back from stored preferences and in the public method that stores it. Parse itself calls this value the client key. Using the wrong name makes it easy to confuse it with something else and pass in the wrong credential. The code should use Parse's own name for it. Behaviour and already-stored data must not change.

Right now `initParseIfReady`-style startup code reads two strings from the "pdat" preferences, under "aid" and "cid". If both are non-null, it marks Parse initialized and calls `Parse.initialize(context, applicationId, clientId)`, then subscribes to the default push channel. `StoreParseData` writes the same two keys and commits. The value in the third argument of `Parse.initialize` is the client key, so the local variable and the parameter name `clientId` are misleading. A reader could think any client identifier belongs there.

I'm renaming the local variable and the `StoreParseData` parameter to `clientKey`. I'm leaving the preference key string "cid" alone on purpose. Changing it would orphan values already saved on devices, and Parse would quietly stop starting until the app stores the data again. Callers pass the argument by position, so nothing else needs to change. There's no behaviour to test beyond the existing round trip: storing an app id and key, then initializing, should still read back the same "aid" and "cid" values.